If the fragment opens while the device is offline, it never sets up the object that loads the line-up data. Later pull-downs and pull-ups then crash on a null manager, even once the network is back. Pull-to-refresh should recover: the first pull-down made online should start loading normally, and pulling up before that should do nothing. A refresh should also not briefly show stale rows.

In onCreateView the fragment builds the adapter over listitems. It calls setDialog() and constructs lineUpDownMgr only if CommonUtils.checkNetworkInfo returns true at that moment. The pull-down handler clears listitems, resets PageIndex to 1 and calls lineUpDownMgr.getMaiDanFenRunData (or the k-dependent variant) with no null check. The pull-up handler reads lineUpDownMgr.sum directly. So a fragment opened offline keeps a null manager for its whole life, and any pull once online throws a NullPointerException. The pull-down branch seems to run only when online, so creating the manager lazily there is the natural recovery point. I'd rather do that than always build it up front, because the original code deliberately avoids creating the dialog offline.

In the pull-down handler I'll create the dialog and manager if they are missing, after the clear and page reset and before the request. I'll pass the same listitems, listitemUp and adapter so later appends still reach the adapter. I'll also call adapter.notifyDataSetChanged() right after clearing, so the ListView doesn't hold stale rows until the reply arrives. Pull-up has no rows to page from without a manager, so it just guards on null and skips paging. A test should open the fragment offline, go online, then pull down and check that page 1 loads. It should also check that pulling up first doesn't throw.